After a student votes in a polling list, the finish screen can show a different candidate than the one voted for. This happens when the list scrolls or changes before the server responds. The finish screen should always show the candidate the student actually voted for.

Right now the success branch of the vote callback builds the intent with items.get(getAdapterPosition()). That position is read when the response arrives, not when the vote is cast. In a RecyclerView the holder can be recycled and rebound to another row while the request is in flight. The position can also change, or it can be NO_POSITION if the holder is detached. So the extra "Polling_data_detail" may carry the wrong candidate, or the lookup may fail on an invalid index.

The click handler probably already has an `item` in scope: the candidate bound at click time, which the vote request presumably uses. I plan to pass that object, cast to Parcelable as before. I don't want to just capture the adapter position at click time, because the backing list could still shift before the response. Passing the bound object directly avoids that. I still need to check that `item` is final or effectively final, and that it is the same object sent in the vote. A test should cast a vote, rebind or scroll the holder to another item before the response, and check that the finish activity receives the original candidate.